The composable item lambdas, such as the one that draws ErrorState, use opaque names: callbacks are typed as xk.k_2, and the composer is called through D and y. Readers cannot tell what these mean. Replace them with the standard Kotlin function types and descriptive composer method names, keeping behaviour unchanged.

Today MerchantSelectionItemContent stores its callback as xk.k_2 and takes one in its constructor. Its invoke asks composer.D(changed & 1, (changed & 0x11) != 16) whether to draw ErrorState, and otherwise calls composer.y(). The type and both calls say nothing about their purpose. The same pattern repeats across sibling lambdas like ClearHistoryItem, FiltersHeaderContent and FilterPaddedContent. So I retype the field and constructor parameter as kotlin.jvm.functions.Function1, rename D to shouldExecute and rename y to skipToGroupEnd. In FilterPaddedContent, M becomes changed.

The new shouldExecute takes the boolean first and the bit second, the reverse of D. Every call site must swap its arguments, or it will not compile. The masks must stay exactly as they are, 0x11/16 here. The Composer interface, its implementations and every caller of xk.k_2 still need a look, since a partial rename would not compile. A test should confirm that changed = 16 skips, calling skipToGroupEnd, and changed = 17 draws ErrorState with the same callback.